Across the app, RecyclerView layout managers are created with bare integer orientations: `new LinearLayoutManager(context, 0, false)` for sideways lists and `..., 1, false)` for stacked ones. To know which way a list scrolls, a reader has to remember RecyclerView's constant values. In ListenerDispatcher one horizontal case even needs a comment explaining that 0 means horizontal. I want every one of these orientations spelled out by its meaning so the scroll direction is obvious at the call site. No list should change how it scrolls or lays out.

In ListenerDispatcher, four RecyclerViews get a LinearLayoutManager whose orientation argument is a literal. The home tiles list (recyclerView4) and the coupons list (recyclerView5) pass 0. The sub-issue list (recyclerView7) and the timeline list (recyclerView8) pass 1. The comment above recyclerView4 ("Orientation 0 is RecyclerView's horizontal constant, so the tiles scroll sideways") shows the problem: the number says nothing, so someone wrote prose to decode it. The same literal pattern appears in many other classes, including AddressFragment, BookingsFragment, HomeFragment, CouponsObserver, ResultObserver, CallbackHandler, OrderPaymentObserver and IssueSelectSheet. It should be fixed everywhere, not only here.

The fix is to pass LinearLayoutManager.HORIZONTAL where the code passes 0 and LinearLayoutManager.VERTICAL where it passes 1. Those are RecyclerView's own constants for exactly these values, so the compiled behaviour is the same. I'm choosing this over a local helper or a shared constants class. The library names are what any Android reader already recognises, and adding a wrapper would only move the magic number somewhere else. I'm also not touching the neighbouring habits: the stray `getContext()` calls whose results are discarded, the `reverseLayout` false argument, and `setHasFixedSize`. Changing those would widen a purely readability-driven edit into behavioural territory.

The key risk is mapping a value to the wrong name. A 0 must become HORIZONTAL and a 1 must become VERTICAL, never the reverse, or a carousel silently turns into a stacked list. I'll check each call site individually rather than doing a blind text replace, because the same `, 1, false)` shape might appear in unrelated constructors. One ResultObserver site also builds a DividerItemDecoration with DividerItemDecoration.VERTICAL. That constant is already named and stays as is. The recyclerView4 comment becomes redundant once HORIZONTAL is written out; it can stay or be trimmed, but it must not contradict the code.

There is nothing new to test functionally, since the constants equal the literals. A useful guard would be a lint or source check that flags any LinearLayoutManager constructor given an integer literal orientation. Beyond that, existing UI tests for the home carousel and the coupon strip, if present, should still see horizontal scrolling. Vertical lists such as the timeline and sub-issue lists should still stack.